Code that takes the shared write lock repeatedly casts each owner's `lock` field to `ReadWriteLock` first. Examples are the listener registry's add and remove calls, the pumpers, the slot holder, the once reporter and the video player. This noise hides the locking logic and defers a type mismatch to runtime. Lock call sites should read plainly, with the compiler checking the lock's type, and behaviour should stay the same.

In `addListener` and `removeListener`, the registry takes `this.store` as a `TimerManager`. If the listener is non-null, it runs `((ReadWriteLock) timerManager.lock).writeLock().lock()`, checks `timers.containsKey(i)`, changes the entry's listener set, and then unlocks through the same cast. The cast is the only reason `java.util.concurrent.locks.ReadWriteLock` is imported here. The same pattern appears in `PageStartTask`, `SlotHolder`, `ActionTask`, `InterstitialTask`, `VideoPlayer2`, `OnceReporter`, `PopupPumper` and `PackageHistoryPumper`. So the cleanup belongs on the `lock` field's declaration, not on each caller.

I'll drop the casts and call `timerManager.lock.writeLock()` directly. This only compiles if `TimerManager.lock`, and the `lock` field on each other owner, is declared as `ReadWriteLock` or a subtype. I still need to check those declarations and tighten any that are typed more loosely. I could instead cast once into a local variable, but that keeps the runtime check and repeats it in every class. Fixing the field type removes the check everywhere. With the casts gone, the `ReadWriteLock` import is unused, so it goes too.

Nothing else moves. The null-listener guard, the unknown-id skip, and the range the write lock covers all stay as they are. Tests should confirm that adding and removing on a known id changes the set, that an unknown id or a null listener changes nothing, and that the lock is free again after each call.